When a new connection starts after a disconnect, the next sdk_disconnect event still carries the previous connection's disconnect reason. That makes the report wrong for the later session. Each connection should begin with no reason, reported as -1, until its own disconnect sets one.

The disconnect event is one long-lived object whose reason field only changes when something assigns it. AnalysisEvent.start() resets the start time and session but leaves reason alone. If a later connection's disconnect never sets its own reason, it reports whatever the last disconnect left behind. In the test, the prior disconnect came from a VPN change with reason 1, so a stale value is easy to spot. I'll make start() open in AnalysisEvent and override it in DisconnectEvent so that it calls super and then sets reason to -1. Clearing the reason at disconnect time instead would not work, because the event is built and sent from the object's current fields there. Start is the natural boundary between sessions.

In BuryingPointTest, after the change-VPN disconnect, I'll call start() and then disconnectEnd(null, 30). I'll destructure a fourth sdk_disconnect event and assert that it contains "reason=-1". That pins down that disconnectEnd does not itself fill in the reason and that start wipes the old value. The existing three assertions stay as they are.